The class that builds the performance and remote-config components for the Firebase container does not use Firebase's own component interfaces. It implements the component factory through project-local component types. It builds each component through helper calls on the registrars, and those calls have unclear names. It also claims a text-input-layout callback interface that has nothing to do with its jobs, and it reads a diagnostics singleton that it never uses. I want it to work directly against the public Firebase component API, so that it builds and behaves correctly with the real SDK.

Right now `QueryTask` is a multi-purpose class keyed on `kind_`. As a `ComponentFactory`, kind 0 returns `FirebasePerfRegistrar.a(container)` and every other kind returns `RemoteConfigRegistrar.a(container)`. `ComponentContainer` and `ComponentFactory` come from a local `components` package, not from `com.google.firebase.components`. The class also implements `TextInputLayout.f_2`, whose purpose is unclear and unrelated to mapping, context reading or component creation. In the `Report` branch, the local `instance_` taken from `Diagnostics.instance` is never read.

I'll switch the imports to the Firebase `ComponentContainer` and `ComponentFactory` and keep the same kind split. Instead of going through the registrar helpers, I'll resolve the components with `container.get(FirebasePerformance.class)` and `container.get(RemoteConfigComponent.class)`. That is the documented way to pull a registered component, and it avoids relying on those helper names. The catch is that `get` resolves what the container already holds rather than constructing it, so both types must be registered with the container. Otherwise the lookup probably fails. I'll drop `TextInputLayout.f_2` from the implements list and remove the dead `Diagnostics` read. I'll replace `transport.Logger` with `java.util.logging.Logger`. Whatever in the file refers to `Logger` still needs a look so that it matches the new type.

Elsewhere, I need to check callers that cast a `QueryTask` to the text-input callback, and any method that existed only for that interface. The registrar that constructs `QueryTask` has to pass the Firebase container type. The sibling config code is moving to the real Firebase types at the same time. A test should pin down that kind 0 returns the container's `FirebasePerformance` instance and that any other kind returns its `RemoteConfigComponent`. It should also check that the `Report` mapping still produces the same output after the dead local is gone.